The tab words on the light-mode screen ("music" and "shake" tabs) are not reliably legible against the tabs' ground. The only check is that the shake tab's parent has a background, which says nothing about whether the words can be read. When a tab is picked, the ground should change to mark the choice, and both tab words must stay readable on it, meeting the usual accessibility contrast of at least 4.5. This needs a test that fails whenever either tab's text becomes hard to read or the pick leaves the ground unchanged.

Right now the activity test drives KLightModeActivity through the light modes. For the tabs, it only asserts that the shake tab's parent view has a non-null background, as a proxy for "white tab word on the tab ground". That proxy passes even when the text colour and the ground are nearly the same, and it does not notice whether picking a tab visibly changes anything. I want the test to measure legibility directly.

The ground is the background of the view with id tabbg. I plan to treat it as a BitmapDrawable and sample pixel (0, 0) as the ground colour. Then, for both musictab and shaketab, I read the Button's current text colour and compute ColorUtils.calculateContrast against that ground, requiring 4.5 or more. I'm putting this in a helper that returns the ground colour. That way I can capture the ground before performClick on shaketab and assert it differs afterwards, which covers both readability and the visible pick in one place. Sampling a single corner pixel assumes the ground is a flat colour. If tabbg ever becomes a gradient or a non-bitmap drawable, the cast or the sample will need revisiting, and the layout probably needs a check that tabbg is set up that way.

I'm leaving the existing background-not-null assertion in place. The test should pin down three things: contrast of at least 4.5 for both words before the click, contrast of at least 4.5 again after it, and a ground colour that changes on the pick. The failure message includes the measured contrast, so a regression shows how far off it is.